Log lines are copied raw into a JSON string that the background task builds. When a line holds a double quote, a backslash or another control character, the payload comes out as invalid JSON and the log upload breaks. Each line's content should survive intact inside the JSON string.

The loop in BackgroundAsyncTask reads the log file line by line with a LineIterator, tracks endTime from the parsed log timestamps, and writes each line to the BufferedWriter followed by the two characters backslash and n. That literal "\\n" shows the output is being assembled as the body of a JSON string value, yet the line itself goes out unescaped. Any quote, backslash, tab or stray control character in a log message ends the string early or adds an invalid escape. I'll wrap each line in StringEscapeUtils.escapeJava from commons-lang before writing it. The file already imports ExceptionUtils from that library, so this adds no new dependency, and Java escaping covers quotes, backslashes and control characters. It differs from JSON escaping in a few places, though. escapeJava leaves single quotes as they are, which JSON accepts. Non-ASCII characters become \uXXXX, which JSON does accept. So log lines containing apostrophes still survive in the payload. escapeJavaScript, unlike escapeJava, escapes single quotes as \' and also escapes forward slashes. A correct fix therefore does not need a JSON-specific escaper or an explicit escape for single quotes. Whichever I choose, the separator stays as is.

The endTime parsing still reads the raw line, so only the written output changes. A test should write a log containing quotes, backslashes, tabs, apostrophes and non-ASCII text, build the payload, and check that it parses as JSON with the original lines recovered.